Several queuing EJB tests can pass even when the behaviour they check is broken. The empty-queue peek test succeeds when peekItem returns normally instead of throwing QueueEmptyException. The multi-threaded "bang on queue" test logs failures from its worker threads but never fails the test itself. Cleanup of the shared queue can also leave "QName1" in place when it still holds items, which can affect later tests. These tests should fail whenever the expected exception does not occur or any worker thread hits an error. Cleanup should reliably remove the queue so each test starts from a clean state.

In the empty-queue test, the code calls qs.peekItem("QName1", true) inside a try block. It catches QueueEmptyException silently and logs any other Exception. If peekItem returns without throwing, control falls out of the try and the test passes, which defeats the point of the check. I'll put an unconditional assertion failure directly after the peek call. The expected exception still skips that assertion and lands in the empty catch. One thing I need to look at is the broad catch (Exception ex) that follows. If the assertion error derives from Exception it gets swallowed there and only logged. JUnit's AssertionFailedError is an Error, so it should propagate, but I'll confirm which assert this base class provides.

The thread test is harder. Worker threads catch their own exceptions, log EXP_TEST_CASE_QUEUING_EJB with "test_bangOnQueueWithLotsOfThreads", and clean up in a finally block. Nothing reaches the main test thread, so an assertion inside a worker would not fail the test either. The code already relies on a static logger, so the simplest fix is a static volatile boolean flag. Each worker's catch block sets it, the main test resets it right after creating the queue, and the test asserts it is still false at the end. volatile makes writes from the workers visible to the test thread. That assertion is only meaningful if the workers have finished before it runs, so I need to check that the loop in that test joins or waits on its threads. Wiring in an executor and futures would be cleaner but is more invasive than this test file warrants.

The cleanup path for the shared queue calls qs.removeQueue("QName1"), which probably refuses to drop a queue that still has items. A test that fails midway then leaves a populated queue behind. I'll use the overload that takes a boolean, presumably to force removal, and check that this variant exists on the service interface. With these changes, a test run should fail if the empty peek returns normally or if any worker logs an error.